When the ad index falls outside the server's returned list, the ad loader quietly builds a load request with no entity and reports a generic failure later. That hides a broken index contract. The lookup should require a valid index and fail at the point of lookup instead.

Right now the handler guards the lookup with `index < requestData.size()`. When the guard fails it passes null into `BnLoadEntity`. The existing comment says `loadAdFromType` then fails it with 20001. That means an empty list from the server, or any index past the end, gets folded into an ordinary load-failure code. The real cause, an index past the end of `requestData`, never surfaces where it happens. I want the lookup to assume index is in range and call `requestData.get(index)` directly, so a bad index throws right here.

The main edge case is an empty server list. With this change `get(0)` throws instead of producing 20001, and I'm recording that in the comment. A negative index was never covered by the old guard and still throws. I still need to check whether anything upstream of this method catches the exception or checks for an empty list first. Otherwise a bad server response now crashes instead of reporting a failure. A test should pin down that an in-range index loads normally and that an empty list throws rather than calling the listener with 20001.